When a user writes a comment on the conversation post screen and sends it to Disqus, the typed text does not reach the server. The post goes out without the message, so the comment is lost or rejected. Posting should send exactly what the user typed, along with the thread, author and secret parameters it already sends, so the comment shows up when the thread's posts are listed again.

DisqusPostTask keeps the message in a final field that it assigns in its constructor after calling super. The POST parameters are built inside the configureHttpRequest override, and HttpPostTask's constructor calls that override. In Java, a subclass's field assignments run only after the super constructor returns, so when configureHttpRequest reads message it is still null. The other values used there, such as threadID and postedName, belong to the enclosing activity, so the message field is probably the only value that is missing.

I can't make the override see the field, and passing the message up through the base constructor would change HttpPostTask for every caller. So I'll build the parameter list in DisqusPostTask's own constructor, after super, using the constructor argument directly. I'll apply it through getHttpRequest().setPostParameters, and drop the field. The valid status codes and the no-cache setting don't depend on subclass state, so they stay in configureHttpRequest. The null check on threadID stays, so "thread" is still sent only when it is set. A test should post a comment to a local server and check that the same text comes back when the thread's posts are listed.